RtlEditText reads its padStart and padEnd attributes using RtlTextView styleable indices on an array obtained with the RtlEditText styleable. The wrong slots can be read, so start/end padding set in XML on RtlEditText may be ignored or misapplied. Padding should come from RtlEditText's own attributes.

In RtlEditText, the attributes array comes from the RtlEditText styleable, but paddingStart and paddingEnd are fetched with ResourceIds.Styleables.RtlTextView_padStart and RtlTextView_padEnd. Styleable indices are positions within one particular styleable array. An index from RtlTextView only matches RtlEditText's layout by coincidence, so the value fed to RtlUtils.applyPadding may come from some other attribute, or the default of 0 may be returned. The fix is to read the values with RtlEditText's own indices. ResourceIds.Styleables exposes only RtlTextView_padStart and RtlTextView_padEnd for padding, so I add RtlEditText_padEnd and RtlEditText_padStart there, mirroring R.styleable, beside the existing RtlEditText_rtlizer_* constants.

Those R.styleable fields only exist if the RtlEditText declare-styleable declares padStart and padEnd, so I still need to check the attrs resource and add them if they are missing. I also update the comment next to the reads so it describes the corrected behaviour. A test should inflate an RtlEditText with padStart and padEnd set to distinct values and assert that those values end up as the start and end padding, both with and without rtlizer_force. That pins down the index mapping for the current ordering of the attributes.